The codebase has several parallel helper types for the same ideas: a value-supplier interface alongside a separate zero-argument function interface, and its own pair and triple tuple classes. Callers disagree on which one to use. Consolidate onto one shared function type and standard tuples so suppliers and their callers agree.

Right now AlertTask casts its source to ValueSupplier and calls get() to learn whether the sensor is still in use before it raises a delayed alert. Meanwhile PackageScanTask and ActivityActions implement a Function0 from another package, and the lifecycle code imports app.functions.Function0. Two interfaces with the same shape mean a supplier written against one cannot be handed to code that expects the other. I am moving everything onto D1.Function0 with invoke(). StatsSupplier and SensorAlertSupplier then implement it, and AlertTask casts to Function0 and invokes it. This has to happen in all these places together, because a cast against the old interface would fail at runtime with a ClassCastException.

The tuple cleanup follows the same idea. SensorSnapshot becomes kotlin.Triple, read through getFirst, getSecond and getThird in the mic and camera callbacks, and ValuePair becomes r1.Pair. SensorState's fields probably need their types changed as well. Tests should check that case 0 still alerts only while the supplier returns true, and still checks screen state at that moment.